Opening a file as an image goes through a date utility class, which makes no sense for anyone reading or maintaining the code. Helpers like this should sit under names that say what they do, so callers can find them and read them without surprise.

Right now OpenImageClickListener hands path to DateUtils.openFile with the owner's context cast to Context and the type "image", in both the default branch and case 0. The behaviour is fine. The trouble is only that a date utility owns file opening, so the call site reads wrong. I'm moving openFile into a class named for what it does, FileOpener, and calling it from here with the same arguments, so nothing changes for the user. I'm not renaming anything in the listener itself, and I'm keeping the redundant switch: its comment already says mode changes nothing.

The same clean-up reaches other places, such as the language dialog's delayed runnable, which is being given a descriptive name. Every other caller of DateUtils.openFile probably needs to switch too, and I still have to check whether DateUtils keeps any date code once the method is gone. A test should confirm that mode 0 and an unknown mode both still open the path as an image.